The comments in the book tests point to job codes like "K1-K8" and "K4", which mean nothing to anyone without the planning notes behind them. The comments should describe what they cover in plain terms, or name the test a reader should look at.

The class comment on BookTest says it covers "the book jobs K1-K8", and a comment at the end of one purchase test says the whole-book "-1" purchase at bookScore x 100 is "K4". These labels come from a job list outside the code. A reader can't map them to anything, and they go stale once that list changes. The fix here is to reword the comments only: the class comment should talk about "the book screens", and the K4 note should point to the test that actually covers the whole-book purchase, buyOnlineBookThenRead.

I'm pointing to the test by name, not by a renumbered label. A method name is something a reader can search for. If the test is renamed it shows up in a refactor, unlike an opaque code. I should check that buyOnlineBookThenRead exists and really checks the whole-book price. Other test classes probably carry similar K-codes, so those need a pass too. No behaviour changes, so there are no new assertions to add.